The turret `fire()` methods call cryptic single-letter helpers (`targetPoint.d(...)`, `MathUtils.d`, `MathUtils.c`), which makes the range check and the velocity maths hard to read and check. They should use the math library's clearly named calls without changing firing behaviour.

In `GatlingTurret.fire()`, `targetPoint.d(position)` is compared against `rangeSquared`, so it has to be the squared distance. The velocity is `MathUtils.d(fireAngle) * 200` for x and `MathUtils.c(fireAngle) * 200` for y, so `d` must be the degree cosine and `c` the degree sine. I am mapping them to `dst2`, `cosDeg` and `sinDeg`. These are the descriptive names the vector and math utilities expose, and I am not adding wrappers of my own. Getting the mapping exactly right matters. Swapping sine and cosine, or using the plain distance or the radian variants, would quietly change where bullets go or which targets count as in range.

The same pattern appears in every turret and mount, and the laser turrets also use `Color.b` and `beamColor.x`, which become `Color.WHITE` and `.a`. So I am renaming all of them together. The spread logic and the speed of 200 stay as they are. A test should check that a turret at angle 0 fires with vx at the full speed and vy near 0, that at 90 degrees the two swap, and that a target just beyond range produces no bullet.